The ticket (ID document) crop screen, TicketCropFragment, is out of step with the base classes and helpers it relies on. Its toolbar binding base does not give it dependency injection, and its layout hook, pager adapter options, dialog callback and tracking call no longer match what the surrounding code expects. The screen should build again, get its dependencies injected when attached, inflate its pager panel layout, go back from the dialog action, and still log the "下一步" event.

Right now TicketCropFragment extends ToolbarBindingBase from app.main.ui.databinding and supplies its layout through an overridden layoutId property returning R.layout.vp_pager_panel. It builds CropResultPagerAdapter with useVector = true, overrides onCancel in its crop-actions listener to call goBack(), and logs the next-step click with Tracker.trackCustEvent. Those collaborators have probably moved to new signatures elsewhere, so I need to check each call site. I plan to switch the fragment to a ToolbarBindingBase in app.ocr.main.ui.fragment built on BaseBindingFragment. That base holds the Hilt component manager and context wrapper and injects through TicketCropFragmentInjector. Because it casts this to TicketCropFragment, it only serves this fragment. Keeping the injection plumbing there keeps the Kotlin class lean. BaseBindingFragment asks for the layout through a method, so the property becomes override fun getLayoutId(). The other updates are straight renames: showMode = true, onAction(), and Tracker.trackEvent with the same page and event names.

Some edge cases come with the new base. getContext() returns null until the first attach, and both onAttach overloads call inject(), which the null check on contextWrapper limits to one run. Component creation uses double-checked locking over a volatile field. I still need to confirm that onAction is the cancel path in the dialog listener and that showMode = true behaves like the old useVector = true. The data binding mapper must register vp_pager_panel. Its entry builds MainPagerBinding while the fragment is typed as ViewPagerPanelBinding, so that mismatch needs a look. A test should attach the fragment and check that injection happens once, that the pager panel inflates, that the dialog action goes back, and that "下一步" is logged under "证件扫描编辑页面".